The Mine tab's QR code image loads from a fixed hard-coded host plus the recommend code, so it breaks against any other server, including the test backend. It should load from the configured API server, and the Mine tab test should confirm the QR code actually appears.

In MineFragment, when the user info carries a non-empty recommend code, mineImgQRCode is made visible and ImageLoader loads a URL built from a literal host string followed by the code. That literal ignores whatever server the app is actually configured against, so with the test backend the image request goes somewhere that cannot answer and the view stays blank. The project already has ApiConstants.BASE_URL for the server, so I'll build the URL from that instead of adding another setting; the comment next to it needs updating to match. BASE_URL probably ends with a slash, but I still need to check that before concatenating the code.

The Mine tab test currently checks the nickname, rank and login visibility, then loops over ROWS. I'll have it find mineImgQRCode and await a non-null drawable after the name appears. That pins down that the load really resolves, not just that the view is shown.